The click handling in this activity is hard to follow. The three handlers and their listener fields carry opaque names made of a prefix and a hex-like suffix, so nobody can tell which one opens the skin page, which opens the backup address, and which starts the file download without tracing the view wiring. I want these renamed to say what they do, matching the readable names being given to the same kind of handlers on the home screen. Behaviour must not change. Each view must keep triggering exactly the same action, and the existing comments and logic stay as they are.

Right now the activity defines three private handler methods, `$_onClick_i4a4248a0f2`, `$_onClick_i34dc7bf20a` and `$_onClick_d40759921d`. An instance initializer block wraps each one in an anonymous `View.OnClickListener`, and those wrappers are stored in fields named `$_on_setOnClickListener_` plus the same suffix. `_$_viewAutomaticSettingEvent` then looks up `tx5`, `tx1` and `down_wb` and attaches the listeners. The only way to learn the purpose of a handler is to read its body: the first checks membership and opens a page, the second does the same for a backup address, and the third checks `WRITE_EXTERNAL_STORAGE` and downloads a file. The suffixes mean nothing, and why they look like this is unclear, so they are the real obstacle.

I'll name each handler after what it does: `onSkinClick`, `onBackupClick` and `onDownloadClick`. Each listener field gets a matching name: `skinClickListener`, `backupClickListener` and `downloadClickListener`. The home-screen activity is being renamed the same way, with `onHomeTabClick`, `homeTabClickListener` and so on, so the two classes will read alike. I'm deliberately not collapsing this into the activity implementing `OnClickListener` with a switch on view id, and not switching to lambdas. Either would be a structural change, while the aim here is a pure rename with zero behavioural risk.

The wiring is the main thing to get right. `tx5` has to stay on the skin handler, `tx1` on the backup handler, and `down_wb` on the download handler. Mixing up two suffixes in the initializer block or in the one-line setup method would quietly swap actions, so I'll do the mapping one suffix at a time. The initializer block still comes before the field declarations. That keeps working because fields without initializers don't overwrite values assigned earlier, and I'm keeping that order as it is. `_$_viewAutomaticSettingEvent` and `__layoutIsLoaded` keep their names, since the first overrides a method from `iActivity`.

Outside this class, I still need to check whether anything refers to the old names by string, such as reflection, a layout `onClick` attribute, or a code generator that expects the `$_onClick_` pattern. All the members are private, so ordinary Java callers elsewhere can't depend on them. Only string-based lookups could break.

For verification, a test, or at least a manual pass, should confirm that tapping `tx5` runs the skin flow, tapping `tx1` runs the backup-address flow, and tapping `down_wb` runs the download flow, including its permission branch. The class should also compile with no leftover references to the old identifiers.